Event notifications are hard to read. The title is always the same generic "incoming event" text, so with several cameras you cannot tell which one fired, and the camera name is buried in the body. The body should say what the last event was and when. The notification should name the camera in its title and state the last event and its time in its text, for a glance from the status bar.

Today showNotification takes the device, an avChannel, an eventType and an eventTime. It builds one string from the device NickName, the name that EventListActivity.getEventType gives for eventType, and the formatted time. It uses that string as both ticker and content text under a fixed ntfIncomingEvent title. avChannel is never used. I want the title to carry the camera name and the body to name the event. So I'll make ntfIncomingEvent and a new ntfLastEventIs into format strings, each with a placeholder. The title formats in the nickname, and the body formats in the event name, followed by the date-time. Keeping the wording in resources means translations can place the name where it reads naturally, which hard-coded concatenation can't do.

I'll also change the parameters to eventType, event and eventTime, and pass the event code, not the type, to getEventType. Every caller has to pass the arguments in the new order. I still need to check each call site, and both string resources in every locale need a %s. The null-device early return stays. The AdapterView import is unused, so I'll drop it. A test should post an event for a named camera and check three things: the notification title contains the nickname, the text contains the event's display name and the time, and the ticker equals the title.